The update-check callback still depends on the old request-manager package and on a loading indicator that the update checker no longer carries. The update flow should use the consolidated HTTP package and stop handling loading-indicator show/hide messages, so the network code builds cleanly.

UpdateMessageCallback imports RequestManager from the old client-manager package. Its handleMessage switch has cases 11 and 12, which call owner.loadingView.setVisible(true) and setVisible(false). UpdateChecker is losing its loadingView field and its LoadingView import, and the request classes are moving to com.d.a.a.http. Once that happens, this callback no longer compiles: both the old import and the two cases point at things that are gone. I'll switch the import to com.d.a.a.http.RequestManager and delete cases 11 and 12.

I could keep those cases as no-ops, but then dead message codes would suggest a loading state that no longer exists. The case before them dismisses progressDialog, nulls it, and breaks as before. One risk remains: anything that still sends message 11 or 12 would now reach no case and do nothing. The senders, probably in UpdateChecker, still need a look. A test should check that progress-dialog dismissal still works and that no code references loadingView.